In TextRenderer, the code that picks which text style to draw with is named as if it picks a single glyph. Each entry it switches between is really a whole font: a bitmap strip loaded from an "f<n>.png" file, plus a character offset, a row count and derived cell width and height. Callers such as BattleshipGame and GameCanvas read as though they pick one character, which misleads anyone changing menus, score text or weapon lists. The wanted outcome is font-level naming for the selection and loading of these sets, and for their stored images and metrics, with no change in behaviour.

TextRenderer's loader reads the resource "a.f" and counts its lines to get the number of entries. For each line it parses a "charOffset,rows" pair into a four-slot metrics array. It then loads "f" + n + ".png" for each entry and derives a cell width and a cell height from the image. Image widths of 4 or less get one extra pixel. The cell height is the image height divided by the row count. The selection method caches the chosen index and copies that entry's image, width and height into the statics the drawing calls use. Each selectable unit is a complete typeface with its own metrics, not a single glyph.

The names say otherwise: glyphCount, glyphImages, glyphMetrics, glyphImage, selectedGlyph, loadGlyphs and selectGlyph. So does every call site in BattleshipGame. Calls like selectGlyph(3) before "please_wait", or selectGlyph(yesNoSelected ? 1 : 0) for highlighting, read as if they pick a character. They actually switch styles. The ternary in drawSelectList picks among indices 4, 3 and 5 for the selected entry, an available weapon and an unavailable weapon. It is especially confusing under the glyph name.

I'll rename the set-level pieces to font terms: fontCount, fontImages, fontMetrics, fontImage, selectedFont, loadFonts and selectFont. glyphWidth, glyphHeight, rowStep and charOffset keep their names, because they describe the size of one character cell in the current font. Under the new naming, glyphWidth and glyphHeight genuinely describe a glyph. Keeping selectGlyph as a forwarding alias would also work. But everything is static and the callers are few and known, so an alias would only keep the misleading name alive. A full rename is cleaner.

The call sites to update are every selectGlyph call in BattleshipGame. These cover loadAssets, the score display, the help, about, high-score, exit and game-over screens, the new-game and waiting screens, the main menu and "please wait" path, the sub-menu, drawSelectList, the tips panel and the waiting text. In GameCanvas, the splash handler calls loadGlyphs and later selectGlyph(0), and both need the new names. The loader's own call to selectGlyph(0) changes too. The fields are public static, so I still need to search the rest of the project for direct reads of glyphImages, glyphMetrics, glyphImage or selectedGlyph. Any missed reference breaks compilation rather than behaviour, which at least makes misses visible.

The logic must stay exactly the same. The early return when the index equals the cached value has to stay. Otherwise repeated calls with an unchanged index would do extra work. The -1 initial value must also stay so that the first call always loads. The TextRenderer spacing tweak in the tips panel and the order of selection before each draw are untouched.

There is no new behaviour to test. Building the whole project confirms that no old name is still referenced. A quick run through the splash, menu, help, exit yes/no, game-over and fire-select screens should show the same fonts and highlighting as before. The thing to pin down is that index 0 is still selected after loading, and that the cached-index check still prevents reloading.